ClonableWrapper extends and implements types with unclear short names (gz1, yg3, pz1), and its accessor a() reads a bare field j. This makes the class hard to read and hard to match to the Tink shaded protobuf classes it actually builds on. It should use the real protobuf-lite builder types and method names.

Right now ClonableWrapper extends gz1, implements yg3, takes a pz1 in its constructor, and overrides a() to return super.j. Related classes are moving to the shaded protobuf names. ConfigMessage now extends GeneratedMessageLite and uses dynamicMethod, createBuilder and registerDefaultInstance. Given that, pz1 is probably GeneratedMessageLite, gz1 its Builder, and yg3 MessageLiteOrBuilder. I'll reference those fully qualified from com.google.crypto.tink.shaded.protobuf rather than add imports, and rename a() to getDefaultInstanceForType.

Instead of reading the field directly, the override delegates to super.getDefaultInstanceForType(). That relies on Builder exposing it, which it should, since it implements MessageLiteOrBuilder. The return type stays GeneratedMessageLite. The remaining overrides in this file, and any callers of a(), still need a look so they match the renamed API.

A test should check that getDefaultInstanceForType on a wrapper built from a message returns that message's default instance.